Robolectric tests in the settings suite, and probably in the others, can leave the app's screen open when they finish. Ad threads from one test then keep running and post to the main looper, leaking state into the next test. Every test should end with its screens shut down cleanly.

Today SettingsTest has no teardown. Any Screen a test launches stays alive after the test ends. Screen.close currently only runs pause, stop and destroy on the controller and then idles. It neither tracks which screens are open nor waits for the background ad work to finish. The doc comment I'm writing says that work can leak into the next start through SpaceAdsManager.instance. Closing inside each test would be fragile, because an assertion failure skips the close.

So I add an @After that calls Screen.closeAll in SettingsTest. StopwatchTest, ConsentTest and MenuTest get the same @After, and AdsTest's teardown uses closeAll in place of its single s.close. Screen has to record opened screens in launch. close has to be idempotent so a test's own close followed by closeAll does nothing twice. It also has to fire surfaceDestroyed and then wait until five consecutive checks find no threads running ads or app code, because a thread that has just started has no stack yet. A test should pin down that a later test starts with no leftover ad threads.